When a wildcard pick is refused because another slot already holds it, or ignored because it isn't allowed yet, its name still lands in the slot. The slot then shows that name and saves it, though no points were added. Refused or ignored picks should leave the slot as it was.

In ClassOverview's onActivityResult, each wildcard request code (500, 600, 700) writes wildcard1Name, wildcard2Name or wildcard3Name from the "wildcardName" extra before any check runs. The long chain of name branches then decides whether the slot's photo id is set and a point is added. A duplicate resource id, or a name that no branch accepts, sets nothing, but the name has already been overwritten. So the slot's label shows the rejected wildcard, and the class is probably saved with it as well.

Assigning the name only inside each accepting branch would mean touching hundreds of lines. Instead I keep the previous name before the assignment. After the chain, if the slot's photo id does not equal the picked resource id, I put the previous name back. Re-picking the slot's own wildcard still matches, so it keeps its name.

The test should fill slot 1 with Overkill and try Overkill again in slot 3, which is refused. It should also make a Primary Gunfighter 2 pick in slot 2 that gets ignored. Points should stay at 1. After reopening, the labels should read Overkill, Wildcard 2 and Wildcard 3, and the saved class should have empty strings for the two rejected slots.